Several Robolectric test classes each carry their own reflection code to reset the app's process-wide singletons, such as LoginManager's instance. Tests also leave activities open with late results still pending when they end. Tests should get one shared way to reset these singletons, and each test should end cleanly, so that no state carries over between tests in the same JVM.

In this test class, freshProcess in the @Before step calls a static helper, clear, to null out PaywallManager's sPaywallManager and sLastMeterInfo and the instance fields of LoginManager and SimpleArticleDisplayStatusManager. LoginManagerTest, SubscribersOnlyActivityTest, LoginFragmentTest and SectionPageAdapterTest repeat the same getDeclaredField, setAccessible and set(null, null) steps inline. All of them already use AppHost, so I am moving the helper there as the static clearStatics. I am not making it a shared utility in this class, because AppHost is the test-host class every one of these tests already imports.

For this file, I delete the local clear method and the java.lang.reflect.Field import and call AppHost.clearStatics with the same classes and field names. The reset behaves exactly as before. At the same time, AppHost becomes an ExternalResource. Its after step settles for 500, then finishes every activity still on its stack. The test classes that hold a host now declare it as a public @Rule field, so each test ends with the app's screens closed. A good check is that the singletons are null at the start of each test, whatever order the tests run in.